Several setters in OkHttpOptions call OkHttpClient.Builder through short, unclear method names instead of OkHttp's public builder API. These probably fail to compile or misbehave against a standard OkHttp dependency. They should call the documented builder methods so the options work reliably.

Today setAuthenticator calls builder.e, setFollowRedirects calls builder.t, setFollowSslRedirects calls builder.u, setProxyAuthenticator calls builder.h0, and setRetryOnConnectionFailure calls builder.l0. It is unclear what these names refer to. The public OkHttpClient.Builder exposes authenticator, followRedirects, followSslRedirects, proxyAuthenticator and retryOnConnectionFailure. Against a normal OkHttp artifact the short names probably don't resolve, or they resolve to something unrelated. The fix is to call the named builder methods directly, which also keeps each setter's intent readable. The setters between these, such as setConnectionPool and setHostnameVerifier, still need a look for the same problem.

I am choosing direct calls over reflection or a wrapper layer because the builder is already a typed OkHttpClient.Builder and these methods are part of its stable API. Other files using the same short-name pattern probably need the same treatment. A test should build a client through each setter and assert that the resulting OkHttpClient reports the chosen authenticator, proxyAuthenticator, followRedirects, followSslRedirects and retryOnConnectionFailure values.